The API client factory's helper methods go by inconsistent names across screens. The same Gson-converter step is called converterFactory, addConverterFactories or createCallAdapterFactory depending on where you look. The Lose fragment should use one clear, shared name for that step so the networking setup reads the same everywhere.

In Lose, the view setup builds a lenient Gson and a Retrofit builder, and creates a ScalarsConverterFactory. It then calls ApiClientFactory.converterFactory with the builder's converter list, the scalars factory and the Gson to get a GsonConverterFactory, which it passes to createService. Other screens reach the same step as addConverterFactories or createCallAdapterFactory. The retrofit-builder and logging-client helpers also go by more than one name. That last name is misleading, because the result is a converter factory, not a call adapter. I am settling on gsonConverterFactory, which names what is returned.

This file only needs its one call site renamed. The arguments and order stay the same, so the service should be wired as before. The other fragments and activities move to the same names: gsonConverterFactory, retrofitBuilder and loggingClientBuilder. Any leftover caller of an old name will fail to compile, so the build itself catches misses. A quick check that Lose still loads its pages through fetchPage is enough.